The accessor for the `dosOrNot` preference on `ClientPrefs` is being reshaped elsewhere. The status view holder still reads it with property syntax, which will no longer match once that work lands. The status list must keep showing the same icons, titles and subtitles for each application status, with the "dos" variants chosen exactly as they are now. It must also keep picking up a changed setting at the next bind.

`StatusViewHolder` consults `ClientPrefs(context).dosOrNot` in four places during bind. For a status still under consideration it decides whether to show the success icon as if already approved. For a canceled status it picks between the canceled-after-one-month texts and the alternative. For an approved status it picks `application_approved_dos` or `application_approved`. For a rejected status it picks between the two "you can try another time" subtitles. Each branch builds a fresh `ClientPrefs` and reads the value, and the comment says this is deliberate so that a changed setting applies without recreating the holder. I move each read to the explicit read method that `ClientPrefs` is gaining, and keep every branch's outcome identical.

I could hoist the four reads into one local at the top of bind, but I keep the per-branch reads. That keeps this a pure API follow-up with no change to when the value is read. Since every read still creates a `ClientPrefs` at bind time, the fresh-on-each-bind behaviour the comment promises holds. Other callers of the old property syntax probably exist and still need a look so the build stays consistent. A test should bind each status with the preference true and then false. It should assert the same icon, title and subtitle resources as before. It should also check that flipping the preference between two binds changes the result.